The class that pairs a UserId with its display name is called SortableEntry2. That name says nothing about what it holds, so mapper and collector code is hard to read. I want it named after what it represents, with every usage and cast updated and behaviour unchanged.

In this mapper, both row-building paths read user_id, wrap it in a UserId and fetch the cached user from context.userLookup. The result is cast to SortableEntry2. That class only holds a UserId target and a String sortKey. It orders by sortKey and throws on a null key or a foreign argument. The trailing "2" is unclear and hides the fact that this is the user entry, next to SortableEntry for hosts and SchemaEntry for schemas. I am renaming the class itself rather than adding a wrapper or subclass. A plain rename keeps fields, constructor and compareTo identical, so the cached objects and the comparison order don't change.

The rename reaches every reference. That includes the casts in both methods here, UserHitMapper, QueryStatMapper, UserRowMapper's construction and javadoc, and the field and accessor types in TimingSample and SearchEntry. It also covers the cache key and id casts in OpenTableSnapshotStore, QueryLogCollector, and the ChartsTest and TopListsTest fixtures. Any string or reflective mention of the old name probably still needs a look. Tests should keep passing unchanged apart from the type name, and the user lookup should still return entries that cast cleanly.